The selection screen in the crypto operation feature no longer compiles against the updated design buttons library. Toolbar button titles and round icon buttons still use the old API. They need to use the current one, and single-line titles must keep their truncation behaviour.

SelectionView builds toolbar items in two ways. The text button gets its SbisButtonTitle with `ellipsis = true`. The icon item assigns the raw `icon.icon` value straight to SbisRoundButton's `icon` property. The buttons library has changed both APIs. SbisButtonTitle now takes `isMultiline` in place of `ellipsis`, and the round button's `icon` now expects a typed icon model. So I set `isMultiline = false`, which is how a title that truncates on one line is now expressed. I also wrap the icon in SbisButtonTextIcon, which takes the same value the old code passed directly.

The certificate list binding adapters need the same icon wrapping. The renamed PowerOfAttorney field `mCHDId` also has to be followed there. A test should probably check that the toolbar icon button still renders the same glyph. It should also check that a long toolbar title stays on one line and is cut off instead of wrapping.